The generated binding classes set text on their views through `android.support.v4.media.session.a_2.Q`, a helper whose name is unclear and whose package has nothing to do with data binding. This is confusing to read and ties text updates to an unrelated library class. The text bindings across these binding classes, `TitleBackArrowBinding2` among them, should use the standard data-binding text adapter. Each view should get the same value under the same dirty-flag conditions as it does today, so the code is clear and uses the supported API.

In `executeBindings` of `TitleBackArrowBinding2`, each text view is written only when its dirty-flag mask matches. For example, `titleView` uses 0x1810, `actionButton` uses 0x1C00, and `footerView` uses 0x1A00. The write itself goes through `a_2.Q(view, string)`. Where that helper lives and what it is called say nothing about its job, which is applying text to a TextView. The sibling binding classes call the same helper, sometimes through an import of `a_2` and sometimes fully qualified.

I'm replacing each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding uses for `android:text`. I'm leaving the masks, the order of the writes, the `leftSection.setTitle(headerTitle)` path and the unconditional pending-bindings call on the included header exactly as they are. I considered writing plain `TextView.setText` calls instead, but the adapter probably skips redundant sets and handles null and spans the way data binding expects, so it keeps the current behaviour. In this file I'll use the fully qualified name so the import block stays untouched. Files that import `a_2` will swap that import for `TextViewBindingAdapter`.

The other binding classes need the same swap: `TitleDescriptionBinding3`, `FormEditBinding` (where every view is set to null), `SettingsFormBinding3`, and probably more. After that I still need to check whether anything else refers to `a_2.Q`. For testing, a binding test should confirm that each view shows its string after a full rebind. It should also confirm that changing one LiveData updates only the view behind its mask, and that null values clear the text.